A rounded-rect drawable loses the alpha set on it whenever its fill color is applied: the color's own alpha overwrites it, so fades and translucency stop working after a color update. The drawable should combine the alpha set on it with the color's alpha.

Right now setAlpha writes straight into paint and invalidates, but applyColor calls paint.setColor(color), and on Android that replaces the paint's alpha with the color's alpha byte. So any alpha the owner set before is lost the moment applyColor runs, which probably happens on every draw or color refresh. The drawable keeps no record of the requested alpha, so it cannot restore it.

I'll store the value passed to setAlpha in a field that defaults to 255, and in applyColor I'll set the paint alpha to the color's alpha (color >>> 24) scaled by that stored value over 255. This way a translucent color stays translucent at full drawable alpha, and a drawable alpha of 0 hides it fully. The unsigned shift avoids sign problems for opaque colors. A test should call setAlpha(128), then applyColor with an opaque color, and check the paint alpha is 128. It should also check that a half-alpha color at drawable alpha 255 keeps its own alpha.